Session refresh runs can overlap. The "already refreshing" flag is read and later set as two separate steps, so two runs that start together can both decide no refresh is active and both refresh. Only one run should refresh at a time, and the flag should not stay stuck on.

Right now the callable reads KalturaSessionRefreshJob.refreshing with get() and, if it is false, moves on to the skip check and then to the refresh paths. Presumably the flag is set to true somewhere on the refresh path after that first read. That gap between check and set lets two concurrent runs both see false and both refresh. I'll make claiming the flag a single atomic step with compareAndSet(false, true). A run that loses the race finishes with success right away, the same as when a refresh is already active.

Because the flag is now claimed at the top, every exit that does no refresh has to release it, or later runs will always return early. That covers the shouldSkipSessionRefresh() branch and the final branch where neither path applies. Each gets set(false) before completing. The real refresh paths probably already clear the flag when they finish, but I still need to check that, including on error. Tests should cover two concurrent calls with exactly one refreshing, and the flag reading false after both the skip exit and the no-path exit.